The label-type selection listener is cluttered. Its constructor parameter has a long, redundant name, and onItemSelected copies the activity field into a local alias before using it. Make it read plainly so it stays easy to maintain, without changing what any selection does.

Right now LabelTypeSelectedListener takes a WyborEtykietyActivity under the parameter name wyborEtykietyActivity and stores it in the final field activity. In onItemSelected it copies that field into a local wyborActivity, then switches on position. Case 1 makes labelImage visible and sets it to R.drawable.etykieta1. Case 0 hides it with INVISIBLE. Any other position does nothing. The alias adds nothing, because the field is final and never reassigned, so I'll use the field directly and name the constructor parameter activity.

The companion item-selected listener for the product list gets the same tidy-up: its local alias goes, and its index parameter is renamed to position. That keeps the two listeners consistent. The visible behaviour must not move at all: which image is shown and the visibility for positions 0 and 1. A test should select positions 0, 1 and something else, and check labelImage's visibility and drawable each time.